The shared base class for the app's Robolectric tests can start the app, open screens and idle the main looper, but tests that cover the setup flow, premium and the audio service's notification keep needing the same extra steps. They need to take the hearing test through its tap screen, read a posted notification by id, and wait for work that finishes on real background threads. Activity counting also leaks between tests because the count is static, so a later test can start with activities from an earlier one. The base class should provide these steps and begin each test with no activities started.

The base class already builds the app as Android starts it, with its Application and Koin container. It offers small helpers such as nextStarted, which reads the next started activity from an activity's shadow, and it idles the main looper by a given amount. It clears up in an @After. Nothing resets state that lives in static fields, though. ActivityTracker.startedActivityCount is static, so Robolectric's fresh Application per test does not reset it. The app probably uses that count to tell foreground from background, for example for the audio notification's "app in background" text or for playback continuing after the screen stops. A test that runs after one that left activities started would then see the wrong state. I'll add a @Before that sets the count to 0, which matches a new process. The field is assigned directly, so it has to stay writable from tests.

The new tests talk to the local backend server over OkHttp and reach work on Dispatchers.IO. Idling the looper alone does not cover that, because those threads run in real time. I want a polling wait that alternates idle(48) with a 20 ms sleep, up to 250 rounds, and then fails with "Timed out waiting until" plus a description. The 250 rounds come to roughly five seconds. It takes a BooleanSupplier so callers can pass a lambda. I'd rather poll than inject a test dispatcher, because the point of these tests is to run the app as it really is wired. An interrupted sleep becomes an AssertionError rather than being swallowed.

Several tests assert on notifications: the service's foreground one and others such as the one telling that the trial ended. So I want a helper that returns the posted notification for a given id from the NotificationManager shadow, or null. It is an instance method because it needs app.

Taking the hearing test is the longest shared step. The helper builds and sets up HearingTestActivity with the caller's intent and checks that btnHearingTestStart is enabled. The assertion message notes that the test only starts with headphones, so a caller who forgot to plug them in gets a clear failure. It then clicks Start and, at each tone, idles and sends a down/up touch pair to viewTap until getTestViewModel().currentResult is set. The loop stops after 20 tones so a broken flow cannot hang. It returns the controller, so callers can open the premium screen from it or tear it down. Both getTestViewModel and currentResult need to be reachable from the test package, which I still need to check.

The other tests should cover these helpers: the premium test taking the hearing test and then reading notifications 123 and 125, the setup test, and the audio service test checking notification 123's flags and actions. If the reset is missing, those tests should fail depending on the order they run in.